Resource lookups across the app go through numbered variants of the ResourceUtils helpers: getString3, getInteger2, getColor2 and getStringArray2. The numbers say nothing about what sets one variant apart, and readers have to look each one up. Ad placement IDs, titles, dialog text and colours are all read this way. Callers should use the plain names (getString, getInteger, getColor, getStringArray) so call sites read clearly and there is one obvious way to fetch a resource. What the screens show, and which ad slots are requested and tracked, must not change.

In SongDetailPresenter, the friends section title, the "expand" more row and the three rank titles from createRankTitle (hot, collab, daily) all read their text through ResourceUtils.getString3. The middle ad slot reads R.integer.mid_song_detail through getInteger2 four times: once to track the request, once for MagicAdManager.getAdDataList, and once each for the success and failure tracking calls. Other screens follow the same pattern. SMSongsRecommendActivity, ShareRecordActivity and BaseMessageFragment also use getColor2 and getStringArray2 for ad backgrounds, the refresh spinner colour and the share titles.

The problem is naming, not behaviour. The numbered suffixes look like leftovers from some earlier split, and how each one differs from a plain accessor is unclear. I want every caller on getString, getInteger, getColor and getStringArray. Before I switch anything, I have to confirm in ResourceUtils that the plain forms exist. I also have to confirm they return exactly what the numbered ones return for the same ID and use the same context and locale. If they don't exist yet, or they differ, for example one themed and one not, the rename would quietly change colours or text. Then the task is to make the plain form the one implementation, not just to swap names.

I prefer a mechanical rename at every call site to keeping the numbered names as thin aliases. Aliases would leave two spellings in use, and new code would keep picking the wrong one. Once no callers remain, the numbered variants can probably be deleted, and any stray use then fails at compile time instead of lingering. I'll search the whole project, Java and Kotlin, since the others are spread across both languages. Any Kotlin call site that uses these names in property-style or extension form needs checking too.

The edge cases are mostly about ad slot IDs. The integer passed to trackAdRequest and the one passed to getAdDataList must stay identical, or tracking would report a different slot than the one actually requested. In this presenter I'll keep all four reads of mid_song_detail on the same accessor. Nothing else in the logic moves. The friendSongs bounds stay as they are: titles at index 0, rank numbering for i <= 2, and the more row at index 4 when there are more than 3 entries. The ad insertion position stays at index 4 when the result has more than 3 items, otherwise at the end. The AdvDataCache entry keyed by hashCode is also untouched.

A test should pin createRankTitle for each pageType. Types 0, 1 and 2 get the right string, only type 0 gets the countdown flag set to true with nextTimeRank, and any other value returns null. It should also check that the friends title and more row resolve to the expected strings. On the ad path, with a stubbed MagicAdManager, the slot ID seen by getAdDataList should equal the ID in every trackAdRequest call, in both the hit and miss cases.